On the doubt session screen, taking a photo with the camera does nothing: the captured image never reaches the upload flow. Picking an image can also crash when the provider's cursor has no file path column or no rows. Camera captures should be picked up reliably. Image selection should fall back gracefully instead of crashing, so users can attach photos to their doubts.

In onActivityResult the camera branch checks requestCode against Camera.REQUEST_TAKE_PHOTO. But the camera is built with RESULT_CAMERA_IMAGE as its request code, so the result probably arrives under that value and the branch never runs. The fix is to match on RESULT_CAMERA_IMAGE, the code actually handed to the builder, instead of the library constant. I also need to correct the comment above the check. The branch still reads the lateinit camera, which is set only by the camera_gallery_txt click. That dependency stays as it is.

getRealPathFromURI has a similar fragility. If the cursor exists, it calls moveToFirst and then getString on the DATA column index without any checks. getColumnIndex returns -1 when the column is missing, and an empty cursor leaves the position past the end. Either case throws. I'll guard on idx >= 0 and !cursor.isAfterLast. If the read yields null, the function falls back to contentURI.path, the same fallback the no-cursor case already uses.

The same two fixes go into the other activities that share this helper and this camera check. Tests should cover:
- a camera result delivered under RESULT_CAMERA_IMAGE being handled
- a cursor with no DATA column returning the Uri path
- an empty cursor returning the Uri path
- a null DATA value returning the Uri path